The collage editor keeps the grid's pixel size in two shared fields on EditorState named cellCount and pageIndex. Despite those names, they hold the grid's width and height. Every reader has to be told this, and the comments keep repeating it: the bounds code in MaskLayout, sticker sizing, divider hit-testing, the sticker layer's layout params, and the tests. The misleading names invite mistakes, such as treating the width as a count or the height as an index. The fields should be renamed to gridWidth and gridHeight everywhere, and behaviour should not change.

Today getBounds in MaskLayout builds its cached box from EditorState.cellCount and EditorState.pageIndex. The Javadoc has to explain that cellCount is the width and pageIndex the height. The method caches on blurStep plus those two values, seeds left and top at the far edges, and computes the spacing mm as blurStep times the larger dimension. It then widens the box over the outline points and the piece rectangles, where type 0 pieces use the smaller dimension for square sizing. Finally it clamps right and bottom to the grid size. None of that logic is wrong; the problem is that two of its inputs have names that describe something they are not.

The cause is the naming of the shared static fields. GridImagesViewFancy.setSize writes w into cellCount and h into pageIndex, and every consumer relies on that pairing. Because the names don't say this, each consumer carries a comment restating it. A new reader could reasonably pass a count where a width is expected.

I could leave the fields alone and add getters such as getGridWidth() that return the old fields. That would add a second way to read the same value, and the writes in setSize would still use the odd names. I could also store the size as a single Point or Size object. That would change every expression's form, not just its spelling, and make this a larger, riskier edit. A straight rename of the two fields keeps every expression identical apart from the identifier, so the result is easy to check for equivalence. In getBounds I am replacing cellCount with gridWidth and pageIndex with gridHeight in the cache check, the cache assignments, the inverted seed, the mm formula, the outline loop, the piece rectangle and wd/hg sizing, and the final clamp. I am also updating the Javadoc so it names the new fields in its width/height mapping.

The rename must be applied consistently, because mixing the two would silently break things. If the cache key compared against one name while the box was built from another, stale bounds could be returned. If width and height were swapped anywhere, non-square grids would be wrong while square ones still looked fine. Those are the cases to watch. The box stays inverted when there is no outline and no pieces, since that only depends on seeding left at the width and right at 0, which is unchanged. The Math.max in mm and the Math.min for type 0 pieces are symmetric, so a swap there would not show up. The per-axis terms would show it.

Every other reader and writer has to move with this. That includes StickerImageView's two ratio computations, GridImagesViewSimple's divider hit bands, and GridImagesViewFancy's mask bounds and setSize. It also includes MainActivity's grid.setSize call, SizeOptionClickListener's layer params, and the comments that describe the mapping. EditorState itself needs the declarations renamed. Any remaining references elsewhere in the project need a search, since the build will only catch the ones in compiled sources, not stale comments.

For tests, MaskedLayoutTest sets the size fields before building layouts, so it should assign gridWidth and gridHeight. The existing assertion of 10, 10, 545, 990 for a 1000 by 1000 grid with blurStep 0.01 should still hold. A square grid cannot catch an axis swap, though, so adding a case with unequal width and height would pin the orientation of getBounds down properly.